The local music list groups songs by their first letter, but inside each letter group the order is arbitrary. Songs under "B", for example, come out in no particular sequence. Within a letter group, songs should be ordered by the pinyin of their names, so long lists are predictable and easy to scan.

PinyinComparator first puts "#" entries after everything else. After that it returns only the result of comparing getSortLetters(). Two entries with the same sort letter therefore compare equal, and their relative order is whatever order the list arrived in. The fix is to fall back to the name when the letters tie. I convert both names with CharacterParser.getInstance().getSelling(...), so Chinese names are compared by their romanization and not by code point. I use compareToIgnoreCase so Latin names in mixed case interleave naturally.

I keep the letter comparison as the primary key, so the group order does not change. It also means the pinyin work only runs on ties. Two entries that are both "#" also reach the tiebreak, which is fine. I should check how getSelling treats a null or empty name, since getName() may be null for some files. The class doc should say what the new ordering is. A test should pin down that same-letter entries come out in pinyin order, that mixed-case Latin names interleave regardless of case, and that "#" entries still sort last.